When the GPS listener reports itself valid before any fix arrives, the location lookup returns its 0,0 placeholder, so weather and location requests go to the wrong place even when the network listener already has a real fix. This should not happen. Also, the request queue should fully shut down on teardown.

Right now getCurrentLocation walks mLocationListeners in order, gps before network, and takes the first non-null current(). The doc comment says an exact (0,0) result counts as no location. That doesn't fit what the loop does: a gps listener that reports valid through onStatusChanged with no fix yet returns its 0,0 placeholder. The loop accepts it and stops, so the network listener is never checked. I'll skip any location whose latitude and longitude both equal 0.0 and continue to the next listener. For the comparison I'll use EditableStickerUtil.doubleEquals instead of a raw ==. If every listener gives null or 0,0, the method still returns null. A test should pin three cases: gps at 0,0 with network holding a fix returns the network fix, a real gps fix still wins, and all placeholders return null.

Separately, the teardown cancels the location and weather requests on mQueue but never stops the queue. That probably leaves its dispatcher threads running after the fragment goes away, so I'll call mQueue.stop() after the cancels.